The workout bottom control subscribes to the Spotify player's play/pause stream when a player is injected, and it never lets go of that subscription. The view and its activity can stay referenced after the screen is gone, and song-change callbacks can still touch views that are no longer on screen. The control should stop listening when it leaves the window and resume listening when it is attached again. It should do this without the caller injecting the player a second time.

Right now `inject` passes the player to the nested music control. It then subscribes to `spotifyLocalPlayer.musicPlayPause()` on the io scheduler, observes on the main thread, and routes events to `musicChanged` and `musicError`. The return value of `subscribe` is thrown away. Nothing ever disposes the stream, so the observer keeps a reference to `this` for as long as the player emits. That probably leaks the view hierarchy, and `musicChanged` may run against detached views. If `inject` is called more than once, each call stacks another live subscription.

I'll keep the `Disposable` in a field and move the subscription into a helper that first disposes any earlier one, so repeated injection no longer piles up subscriptions. I also need to remember the injected player. The view lifecycle hooks are the natural boundary for a custom view that doesn't know its host's lifecycle. `onDetachedFromWindow` disposes the subscription and nulls the field, so re-attachment can tell it needs to resubscribe. `onAttachedToWindow` resubscribes only when there is no live disposable and a player has been injected. That guard matters because `inject` usually runs before attachment, and I don't want a duplicate subscription on first attach. I dispose before calling super on detach and subscribe after super on attach. I'm not touching `binding.musicControl`; whether it has its own leak still needs a look.

A test should check several things. Injecting then detaching disposes the stream. Re-attaching produces exactly one new subscription. Attaching before any injection does nothing. Injecting twice leaves a single active subscription.